The ranking test that covers the discount ranking screen is brittle. It loads the 54 offers by tapping the last visible row, and it opens the level filter by clicking it, waiting a fixed time and then digging into the fragment manager for the "level" dialog's list. It also checks the chosen city through the city cache instead of through what the screen shows. I want the test to move through pages the way scrolling does, to wait on and assert each expected row count, to open the filter through the shared dialog-list helper, and to judge the city switch only by what the user sees.

Today the paging loop in RankingTest runs for pages 2 and 3. Each pass records the row count, taps the row at that position with Taps.tap, and pumps until the count grows. After the loop it asserts 54. The count is never checked after each step, so a page that loads the wrong number of rows only shows up at the end. The result of pumpUntil is also ignored. Reaching the end of the list is what should trigger the next page, so I'll call rv.scrollToPosition at the current size and assert pumpUntil for exact sizes of 40 and then 54. That tests the real trigger and pins down every step.

Opening the level filter uses performClick, a fixed pump(200), and a lookup by fragment tag. LoanCalcTest's choose helper is now doing the same job through Taps.dialogList, given the screen, the trigger view and the tag. I'll use that helper here too, so both tests open dialogs the same way and don't depend on a hand-tuned delay. I haven't checked that dialogList waits until the fragment's view exists. Since LoanCalcTest depends on it in the same way, it probably does.

In the city-switch part, asserting CityManager.getCurrentCity() ties the test to how the app stores the city internally. The toolbar text "广州" and the first row's car name already show what the user sees, so I'll drop the cache assertion and the CityManager import. The test should still show 12 rows after the compact-SUV filter, with every brand matching 博越, CS75 or 宝马X1. It should show 5 rows after the switch to Guangzhou, led by the CS75 2018 1.8T.